Base64Codec, Base64Exception and CryptoUtil live in the framework's `common.codec` package. The new RSA signing helper belongs in a `common.crypto` package. All crypto and encoding utilities should sit together under one package. Every caller, including this history/order storage class, must then compile against that package.

This class imports Base64Codec, Base64Exception and CryptoUtil from `cn.uc.paysdk.framework.common.codec`. Those utilities are moving to `cn.uc.paysdk.framework.common.crypto`, next to the new RsaSigner. The relocated classes keep their names and public methods: encode/decode on Base64Codec, and md5, encrypt, decrypt, getFileMd5 and the Base64 helpers on CryptoUtil. So the only thing that breaks here is the import paths. I only retarget the three imports. No call sites change, and the method bodies stay untouched.

I could leave forwarding classes in the old `codec` package. That would spread the utilities across two homes, and the other callers are being updated to the `crypto` package anyway. Some data is probably stored via the old CryptoUtil, so I still need to check that the relocated CryptoUtil reads existing local data the same way. A test should round-trip encrypt/decrypt and Base64 through the new package. A build should confirm that nothing still references `common.codec`.